The test classes each carry their own private helper for searching an activity's view tree. StartupTest's version returns every match, while SharePushTest's returns only the first match, or null. Because the two differ, a lookup can quietly pick one view when several exist, and the search code is copied from file to file. I want one shared way for tests to find views of a given class, so that lookups behave the same everywhere and a test fails clearly when a single expected view is missing or duplicated.

Right now StartupTest defines a private inline reified `find<T>` that walks a view and, through ViewGroup children, its subtree, and collects every instance of T. The call sites use it with `.single()` to get the WebView opened by the agreement span and the ViewPager in GuideActivity. SharePushTest has its own `find<T>` that returns the first match or null, and its callers use `!!`. So the same job is done twice with different rules. In the first-match version a second CustomShareView or CustomLaunchThirdAppView would go unnoticed.

I'm moving the traversal into one top-level extension, `View.viewsOf(cls)`, in the file that holds AppHost, which the tests already import. It takes a Class and uses `isInstance`/`cast` instead of a reified type parameter, so it doesn't need to be inline. Callers pass `WebView::class.java` and similar. It returns the full list, so every caller decides its own cardinality. Here both lookups use `.single()`. In SharePushTest I'll switch those lookups to `.single()` too, and its ViewGroup import is no longer needed and goes. The search includes the root view and goes depth-first, the same as the existing list version, so the order doesn't change.

The tests themselves are the check. Each lookup now has to find exactly one view, so a missing or duplicated WebView, ViewPager or share panel fails at the lookup in `.single()`, not with an NPE from `!!`. The existing assertions on the loaded URL and the guide flow should pass unchanged.